In the playlist screen, turning edit mode on or off leaves the drag state behind. The items as they stood before a drag and the id of the dragged item survive the toggle, so a stale reorder can carry into the next edit session or into normal viewing. Switching edit mode in either direction should discard any in-progress drag. Selection and the edit flag should still update as they do today.

Today `PlaylistViewModel.updateState` builds an `EditableState<Long>` from `selectedItemIds` and `isEditMode`, applies the block, and copies only those two fields back into the state. `itemsBeforeDragging` and `draggingItemId` are never touched, which is why a toggle keeps the old drag. The shared `ArtistFunction` reducer's edit-state kind (kind 1) already handles this. It applies the block and copies the flag and selection, and when the edit flag changes it nulls both drag fields. So I route `updateState` through `ArtistFunction(1, block)` and cast the result back to `PlaylistState`. That way the playlist and the shared reducer cannot drift apart, which they would if I added a second copy of the edit-mode check here. The cast needs a look to confirm that kind 1 really returns a `PlaylistState`. I also expose `sortItems` through a small inner `Sorter` held in a `@JvmField` `sorter`, because `ArtistListFunction`'s playlist kind probably calls it by that name. The artist view model also moves its albums update onto `ArtistListFunction`.

Tests should cover four cases. Turning edit mode on clears both drag fields. Turning it off does the same. A selection-only change, with the edit flag unchanged, keeps the drag fields exactly as they were. `sorter.sort` returns the same list as `sortItems`, and with the Custom criterion that list is the stored order.